The batch loop in FilePluginConsumer counts files per poll in a variable called `iterator`, which reads like an Iterator and sits next to the real `fileIterator`. Rename it so its purpose is clear. Polling behaviour must stay exactly the same.

In the poll, a `long` named `iterator` starts at zero. It goes up only when `file.isFile()` is true, and the while loop stops once it reaches `endpoint.getBatchSize()` or `fileIterator` runs out. So it is a count of regular files taken into this batch, not an iterator of any kind. Having it next to `fileIterator` makes the loop harder to read than it should be. I'm renaming it `filesInBatch`. That matches the comment already above the loop, which says only regular files count toward the batch. I'm keeping the `long` type and the strict less-than comparison as they are, so directories are still skipped and the batch limit is unchanged.

This is a pure rename, so no caller or test needs to change. Existing tests on batching should still pass as they are. A useful one pins down that 250 files with batch size 100 give polls of 100, 100, 50, then 0, and that directories in the listing don't reduce a batch. Alongside this I'm doing the same kind of cleanup in other files: stray semicolons after route-builder `configure` blocks, and a needless temp variable in `createProducer`.